Several value classes and comparators still use placeholder names such as `obj`, `obj2` and `sb2` for parameters and locals. The names say nothing about what each value is, so `equals`, `compare` and `toString` are harder to read than they should be. Give them descriptive names across these classes, starting with `FaceEulerAngles`, and keep behaviour exactly as it is.

In `FaceEulerAngles`, `equals` takes a parameter called `obj`. It returns true on identity, false when the argument is not a `FaceEulerAngles`, and otherwise compares `angleX`, `angleY` and `angleZ` with `Float.compare`. `toString` builds its text in a `StringBuilder` named `sb2`. Both names carry no meaning. The trailing 2 on `sb2` is especially misleading, because there is no first builder. I'll rename the parameter to `other`, which is the usual name for an `equals` argument, and the builder to `sb`. `FacePoint`, the `SelectionMode` singletons, `UploadState.Progress` and `GeoHostChangesEntity` get the same `other` rename. The comparators move from `obj`/`obj2` to `first`/`second`. That is also a good moment to inline their throwaway locals into the `compareValues` call.

I'm not touching the logic. The `Float.compare` semantics stay as they are, where NaN equals NaN and 0.0f differs from -0.0f, and the existing comment documents exactly that. The "MelvarixFaceInfoEulerAnglesEntity(x=" prefix also stays, even though it doesn't match the class name. Changing it would alter output, and that belongs in a separate decision. Because the change is purely a rename, a test only needs to confirm that behaviour is unchanged. It should check `equals` for identity, for a non-`FaceEulerAngles` argument, for NaN components and for ±0.0f, plus the exact `toString` string.